The comment list request in the product presenter hardcodes a page size of "5" inline. The page size should come from one shared place in the app's constants, so that every place fetching comments uses the same value and can be adjusted together.

Right now getCommentList in ProductPresenter calls mService.getCommentList with the token, type, id and page, plus a literal "5" as the page size. That literal is a magic value buried in the presenter. If the comment page size is changed, or other screens probably load comments too, each call site has to be found and edited by hand, and they can drift apart. I'd rather reference a named constant, COMMENT_LIST_SIZE, in the existing Constant class and import it here.

I'm keeping the value a String, because the service method takes the size as a string argument, and keeping it "5" so behaviour doesn't change. The constant itself needs to be added to Constant if it isn't there yet. Other callers of getCommentList elsewhere in the project still need checking for the same literal. A test only needs to confirm that the request still goes out with size "5".